Opening the job alert screen should not change which alert days are saved. Today a custom selection, such as only some weekdays, can get reset to all days or no days just by loading the screen. The saved choice should survive viewing it, and toggling the switch should still set every day.

The load routine reads each day from `sp` into `daysMap` and then calls `setDays()`. That call probably updates `alertSwitch` to match the loaded days. A programmatic `setChecked` still fires the `OnCheckedChangeListener`. The listener assumes a user toggle: it writes the same value to all seven days, reloads the labels and reschedules the alarm. So simply showing the stored state can overwrite a mixed selection. The label reload may also run the load path again and come back through the listener.

I plan to add a `loadingDays` field, set it around the `setDays()` call, and return early from the listener while it is set. Detaching and re-attaching the anonymous listener would also work, but it is clumsier and easier to get wrong. A plain flag keeps user toggles unchanged and stops the re-entry. One caveat is that an exception inside `setDays()` would leave the flag stuck at true. A test should save only some days, open the fragment, and check that those preferences are unchanged. It should also check that a real toggle still sets every day and schedules the alarm.